The chat flow tests cover login, sending text, conversation lists, group chats, nicknames and friend requests, but nothing checks the change-password screen. A regression there would go unnoticed: a user could fail to update their password, or a wrong old password could still overwrite the stored one. I want a test showing two things. A user can set a new password from the screen, and the screen closes. A later attempt with an incorrect old password is refused with the usual error toast, leaves the screen open, and leaves the stored password as it was.

The test class already drives real activities through Robolectric against the in-memory Db and MomentBackend. Each scenario builds an activity with setup(), fills its fields, triggers the action, and uses waitFor on a condition. The password screen, ModifyPwdActivity, has old, new and confirm EditTexts (et_old_pwd, et_pwd, et_confirm_pwd). Its submit action sits on the right text view of the TitleBar, so I need to import both that activity and the TitleBar widget and click titleBarTvRight. I'll add a small changePassword helper that sets old, new and confirm to the given values, clicks submit, and returns the activity so each case can inspect it.

The first change passes a dummy old value, "none yet". A freshly signed-in test user probably has no stored password yet, and the backend probably accepts anything in that case. That is an inference I still need to confirm in the backend. Success is shown by the activity finishing. After that I read Db.users[user.uid].password rather than comparing it to "pw-one" directly, because the stored form may be hashed.

The second attempt uses an old password, "pw-two", that doesn't match, so it should fail. I wait for any toast, then assert the exact message "密码输入错误,请重试", that the activity is not finishing, and that the stored password still equals the saved value. That last check is the important one: it pins down that a refused attempt doesn't write anything. Having the first attempt succeed also means the later refusal comes from a real mismatch, not from a screen that never works. I'll also extend the class doc comment so it mentions the password scenario.